The ad-block settings screen does not reliably show its blocking statistics. Its switch summary should report how many ads were blocked, the number of ad rules and the rules' size, but the current code never sets the summary and does not compile. It also calls preference and fragment methods through short, unclear names and imports helpers from packages that other settings screens no longer use. I want the screen to build again and to show the statistics summary when it opens and whenever it becomes visible again. The "rule subscribe" and "user rule" entries must still open their screens.

Today `AdBlockFragment` loads `R.xml.preference_adblock` through `e1` and looks up the switch through `k`. It gets a context from `O0()`, overrides `w0` for hidden-state changes and reads a preference's title through the field `g`. What these names mean is unclear from this file. In `updateAdBlockSummary` it builds a three-element argument array from `AdBlocker.blockedCount`, the `ad_num` int and the `ad_size` long, formatted as a file size. It then assigns the result of `StringFormatUtils.format` to `org.dalvolor.b2.R`, which is a class and cannot be assigned to. After that it only calls `switchPreference.m()` when a field `Q` is set. So the formatted text never reaches the switch, and the file does not build. There is also an unused local, `PrefsKt prefsKt = PrefsKt.INSTANCE`, that I can drop.

The sibling settings fragments are moving to the standard androidx.preference and Fragment names. They use `addPreferencesFromResource`, `findPreference`, `requireContext`, `onHiddenChanged`, `getTitle` and `setSummary`, together with `app.download.BitmapUtils.navigate` and `kotlin.jvm.internal.Intrinsics`. I'll follow the same approach here instead of keeping the odd `navigation.BitmapUtil`, `runtime.Intrinsics` and `text.StringFormatUtils` imports. For the summary, the real intent is clearly `setSummaryOn`. The text only describes the switch's on state, so I'll build it with `String.format(string, objArr)` and hand it straight to `setSummaryOn`. That replaces the odd `Q`/`m()` dance, which I can't justify.

Navigation keeps matching on the displayed title, as the existing comment warns. The rule-subscribe entry should open `FilterListFragment` in place of `RuleSubscribeFragment`, and the user-rule entry still opens `UserRuleFragment`. Both go through `BitmapUtils.navigate` with a null name. I'll leave the title comparison through `Intrinsics.areEqual` and the fall-through to `super.onPreferenceTreeClick` as they are. I still need to confirm that `FilterListFragment` and `BitmapUtils.navigate(Fragment, Fragment, String)` exist with those signatures.

There are a few edge cases. If `findPreference` returns null, the method should still do nothing, as its doc comment says. `requireContext()` throws when the fragment is detached, whereas `O0()` probably did the same. `onHiddenChanged` only runs while the fragment is attached, and `onCreatePreferences` as well, so that should be fine. The order in `onHiddenChanged` matters. The blocker is reloaded before the summary is rebuilt, so `blockedCount` reflects the reload. I'll keep that order. The format string must accept exactly three arguments in the order blocked count, rule count and size. I'm not changing the string resource, but the argument order has to stay put.

A test should check three things. With the switch present, creating the screen leaves a summary-on text equal to the formatted `setting_summary_adblock_on` string built from the current `blockedCount`, `ad_num` and `ad_size` values. Calling `onHiddenChanged(false)` reloads the blocker and refreshes that text, while `onHiddenChanged(true)` leaves it alone. Tapping preferences titled `setting_title_rule_subscribe` and `setting_title_user_rule` navigates to the filter-list and user-rule screens, and any other title only goes to the superclass.